Several top-level listener and client classes in the app package carry names like MainActivity$22, MainActivity$23 and MainActivity$39. Their names say nothing about what they do, so anyone reading MainActivity or the tests has to open each one to learn its role. Each class should have a name that states its purpose: hiding a dialog, dismissing one, confirming a gem exchange, updating a view width, and so on. Behaviour must stay exactly the same, and the ads tests and MainActivity call sites should keep working under the new names.

Right now MainActivity and AdsTest build these handlers by number. AdsTest makes MainActivity$26 with a dialog, a preference key and a cost, then checks that the key is unlocked and the gem total changes. It checks that MainActivity$27 only dismisses its dialog, that MainActivity$22 and MainActivity$39 close the activity's dialog, and that the latter can still be clicked with sp set to null. It checks that MainActivity$23 counts pdf_tries up to twenty, and that MainActivity$25 writes the animated value into the view's layout width. MainActivity itself wires MainActivity$1 to close_youtube and MainActivity$28 to linear_record. The numbers carry no meaning, and a few of the classes already have doc comments that describe what a proper name should say.

I am only renaming. I will not fold these back into anonymous inner classes. The tests construct them directly, passing the activity plus their captured values, so they need to stay public, named top-level classes with the same constructors. The fields keep their current names (this$0, val$dialog_destroy, val$sp_key, val$cost, val$v, val$webView) so no method bodies change. The names I plan are CloseYoutubeListener, HideDialogListener, WikiWebViewClient, WidthUpdateListener, ConfirmExchangeListener, DismissDialogListener, BestResultListener and SafeHideDialogListener.

Every reference has to move with the files: the two call sites in MainActivity and the constructions in AdsTest. Any other place that builds these classes still needs a search. The existing tests already pin down the behaviour that matters, including the gem count of 15, the unlock flag, the retry counter and the width of 120. They should pass unchanged apart from the class names, and that is what shows the rename changed nothing in behaviour.